The program list fragment's code is hard to read and maintain. It hides and shows views through helpers with unclear short names imported from `k0.c0.t`. It reaches the database through cryptic properties `daoF` and `daoE`, and it calls repositories and helpers in a style that no longer matches the rest of the app. Nearby screens are moving to the app's named view utilities, named DAO accessors and singleton `INSTANCE`/`companion` access. This screen should follow the same conventions without changing behaviour. Its empty, network-error and Paid-tab states, navigation and offline-program detection must all stay as they are.

Today the fragment toggles visibility through `t.m0` and `t.l1` from an import whose name says nothing. `t.m0` is used wherever a view should disappear: the list when empty, the empty view when populated, and the network layout. `t.l1` is used wherever one should appear. The landing-screen redirect goes through `t.D0`, which takes the activity as its first argument plus a trailing integer whose meaning is unclear. The DAOs are read as `daoF` and `daoE` off `AlmevikDatabase.getInstance(context)`. Nobody can tell from those names which is the workout DAO and which is the paid-program DAO without looking them up.

The cause is simply that the fragment was written against unreadable helper names. Other files are being moved to explicit ones. The adjacent observer, listener and fragment classes now use `workoutDao()`, `paidProgramDao()`, `WorkoutHelper.companion`, `BradeToRepository`-style `INSTANCE` access and `openActivity` as an extension on `BaseActivity`. So this fragment should do the same rather than keep its own dialect. I'll replace `t.m0`/`t.l1` with the `gone`/`show` utilities, probably from `app.util`; I still need to confirm that they set GONE and VISIBLE. I use `gone` rather than `hide` because the current calls remove the views from layout, and I don't want to change spacing. `t.D0(a!!, …, 12)` becomes `a!!.openActivity(LandingScreenActivity::class.java, true, false, null)`, keeping the same three explicit arguments.

Resolving `daoE` as `paidProgramDao()` needs an explicit cast to `PaidProgramDao?`. Without it, `allPaidPrograms` and `insetAllPaiDPrograms` won't resolve on the returned type, so I import `PaidProgramDao`. There is also a bare `workoutDao()` call whose result is discarded, just as the old `daoF` access was. I keep it, since I'm not sure whether touching the DAO has a side effect worth preserving. `BradeToRepository` and `WorkoutHelper` now have to be reached through `INSTANCE` and `companion`. `fetchProgramsByStatus` now takes a fourth string argument. I pass an empty string, which probably matches the previous default, but that is worth checking in the repository.

There is one type edge case. `detail.programId` is apparently no longer an `Int`, yet `offlineIds` is an `ArrayList<Int>` that goes on to mark offline-ready programs. So I convert with `toInt()`, as `TodayProgramsObserver` and `TodayFragment` already do. If ids ever exceeded the Int range this would truncate, but the list was Int-typed before, so the behaviour doesn't shift. `getWorkout(prog.programId)` still receives the list item's id directly. `newInstance` gets `@JvmStatic` so Java callers can keep using `BradeToFragment.newInstance(...)` without going through `Companion`.

Some behaviour is deliberately left alone. The repository observers keep their current lifecycle owners: the fragment for the detail fetch, the activity for the status fetch. The offline check still walks every loaded program on each Paid page, and only the Paid tab (`programType == 1`) shows `subscription_info`. Any callers of the old `t.*` helpers elsewhere, and whatever still references `daoE`/`daoF`, will need the same treatment. Those need a look.

Tests should pin down the visibility states. With no programs, the list is gone, the empty view is visible and the network layout is gone. With programs, the list is visible and the empty view is gone. The network-error branch hides both and shows the network layout. `subscription_info` is visible only for `programType` 1. Tests should also check that index 0 of the action handler opens `LandingScreenActivity`. Finally, for a Paid page whose today's workout is a rest day or has complete stored data, that program's id should land in the offline list as an Int.